The internal recognition code refers to symbology types through the unclear names `am` and `x` and fields such as `x.a`, `x.L`, `x.J` and `x.aC`. A reader cannot tell which barcode type a table or result holds. The code should refer to symbologies by readable names that match the public barcode types, so the scanners, clusters and result classes say plainly what they handle.

Right now `ClusterConfig` declares `mode` as `am` with the initial value `x.a`. Its constructor then sets `mode = x.L` before building `cluster0Table` and `cluster3Table` from the pattern tables, and the comment has to say "replaces this with x.L", which tells a reader nothing. The same opaque pair appears in `Codebook`, `Candidate`, `Symbol`, `Cluster`, `BarcodeReaderBase`, `ScanSettings`, `ScanDefaults`, `BarcodeResult` and `DualTypeResult`. I will replace them with `SymbologyIdentifier` as the type and `BarcodeTypes` constants as the values. By how each site is used, `x.a` is the "nothing found" default, so it becomes `NONE`; `x.L` becomes `MICRO_PDF417`; `x.J` becomes `PDF417`; and `x.aC` becomes `HAN_XIN`.

This is a pure rename, so every mapping has to keep the value each site had before. A wrong mapping would silently change which symbology the tables are built for. The ordering in `ClusterConfig` stays the same, with `mode` assigned before the tables that take it, and I will update the comment to name the new constant. Constructor signatures in `Candidate`, `Cluster`, `BarcodeResult` and `DualTypeResult` change type, so any other callers still need a look. A test should confirm that `ClusterConfig.DEFAULT.mode` is `MICRO_PDF417` and that new results default to `NONE`.